ThemeSelectFragment wires its message LiveData through a dedicated single-purpose observer wrapper. Across the app many near-identical wrappers each just forward a LiveData value to a Kotlin function. I want this screen on the shared general-purpose observer so there is one observer pattern to maintain.

Right now ThemeSelectFragment observes liveData3 with a MessageObserver that wraps the messageChanged Function1, scoped to viewLifecycleOwner3. Elsewhere, AdFreeFragment, BeldeMexFragment and ElmeRexFragment are moving from their own per-type wrappers (MessageObserver, ThemeConfigObserver, LeavesObserver, ObserverAdapter) to LambdaObserver from app.theme.coroutines, which takes just the function. The per-type classes add nothing but a name, and some take an extra 0 argument whose purpose is unclear. So I pass messageChanged straight into LambdaObserver and drop the app.callback.MessageObserver import. I keep the owner and callback as they are.

No new import for LambdaObserver goes into this file, so I still need to confirm it resolves here. It probably lives in the same package as ThemeSelectFragment; if not, compilation will tell me. MessageObserver may still have other users, so I should check before deleting it. The loading observer below uses the same pattern and should get a look. A test should check that a posted message still calls messageChanged while the view is alive and stops after the view is destroyed.